GuidePage's equality check depends on a project-local helper, runtime.RuntimeChecks, which duplicates what the Kotlin standard library already provides. The adapter code should use the standard Kotlin intrinsics everywhere, so the local helper can be dropped without changing how equality behaves.

GuidePage.equals compares imgRes directly. It compares title and content through RuntimeChecks.areEqual, which is a null-tolerant equality check. The sibling adapters call RuntimeChecks too, for checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. TimerListAdapter and RecordListAdapter also move from viewbinding.CursorUtils to androidx.viewbinding.ViewBindings, and TimerListAdapter from the local random package to kotlin.random. Kotlin's Intrinsics offers the same operations under the same names. The least risky move is to swap the import and the class qualifier and leave the call shapes alone, rather than rewrite the comparisons as Objects.equals or hand-written null checks.

In this file, only the import and the two areEqual calls change. The imgRes comparison, the order of checks and the return values stay as they are. The remaining files that import RuntimeChecks still need a look before the helper can go. A test should pin equals down: null versus null titles are equal, null versus non-null are not, and differing content makes two pages unequal.